The Javadoc on the IP-NEC streaming tester and its related containers is too long and repeats itself. It restates parameter keys and algorithm steps that change independently of the comments. The class comment also carries @param tags, and trivial overrides carry "@return none" notes. The wanted outcome is short, accurate comments that say only what a reader cannot easily get from the code, so they stay correct as the code evolves.

The class comment on the QR-IP-NEC stream tester currently lists the parameter keys it consumes: "universe instances", "previousCollectionItem", "previousReduct", "previousReductSig" and "ipnecEquivalentClassMerger". It also says what the tester returns and documents both type parameters, Sig and MergerParams. These names duplicate what the procedure containers already fetch, so any rename leaves the comment stale. The overrides coreKey and inspectionKey both return an empty string, and each carries a comment that only restates this. The behaviour worth keeping is the core idea. The new objects' equivalence classes merge into the previous reduct's nested classes, and where a boundary class could grow the positive region, the reduct is extended with the "attributes left" and inspected. I'll reduce the class comment to that and drop the @param tags. I'll delete the two override comments, since an empty key is self-explanatory.

The same slimming applies across the related IP-NEC classes. The streaming initiate container keeps only its one distinctive point: a subset of attributes is measured as an extension of the previous reduct, on all objects. The thin subclasses for GA, PSO, harmony search, inspection, core and significance seeking lose their comments entirely, because their names already say what they do. Only comments change and no logic does, so I expect no test changes. A compile, and a Javadoc build if the project runs one, should be enough to confirm no tag is left dangling.